The records screen has no paged source of records to observe. The view model only offers the all-at-once records state, so long record histories load in one go. Records whose file has been deleted from storage also still show up. The screen needs a paged stream of records, kept alive with the view model, that skips records whose file is missing.

Today CompressViewModel exposes recordsState, a LazyValue built from a RenderTask of kind 7, along with a plain ArrayList of records. Nothing gives the UI a Paging flow over the record table. I want a second lazy member, pagingFlow, typed as a Flow of PagingData<MenuItem2>. It is built from MultiActionFunction kind 7 through its invoke, so creation stays deferred in the same way as recordsState. That branch should build a Pager over the record table and cache it in viewModelScope, so a configuration change does not restart paging. That part still needs checking.

The pieces around it have to line up. LimitOffsetCursorMapper needs a kind 1 that maps record rows to MenuItem2. ApplicationFlowCollector has to become a real kotlinx Flow that wraps emissions in ApplicationCollector, which filters each PagingData through viewModel.fileExists. DataTransformer's unreachable kinds 2 and 5 get moved out of the build. A test should check that records with missing files are dropped from the emitted pages, and that pagingFlow returns the same flow every time it is read.